The app code and its Robolectric tests look up views and layouts through separate holder classes, `res.ViewIds` and `res.LayoutIds`, instead of the Android-generated `R` class for `com.quaralio`. This means two sources of truth for resource identifiers that can drift out of sync. Everything, tests included, should refer to resources through the standard generated `R` so IDs always match the actual layouts.

Right now the alerts test finds the minutes field and the save button in the "set alert" dialog through `ViewIds.mins_away` and `ViewIds.save`. `MinsAwayDialog` also uses these holders. It calls `setContentView(LayoutIds.mins_away_dialog)` and compares `view.getId()` against `ViewIds.save` and `ViewIds.cancel`. If the hand-kept constants drift from the IDs the inflated layout really has, `findViewById` probably returns null and click dispatch silently matches nothing. Pointing at the generated `R` removes that risk. I am not writing a small adapter that maps the old names onto R. An adapter would keep the duplicate layer I want gone.

This test only needs its import swapped to `com.quaralio.R`, and `R.id.mins_away` and `R.id.save` replace the old references. The dialog, and the predictions, bookmarks and choose-flow tests, move the same way. Any other users of `res.*` still need a search before the holder classes can go. The existing assertions should still hold and act as the check. The dialog must stay open when the minutes field is empty and no alert should be stored. After entering 3, saving should store 3 * 60000 millis and the menu item should read "cancel alert".